The signup name screen still imports the old analytics type and refers to its nested page enum when it records the EnterName page. That type is being replaced across the app by a single analytics tracker. This screen needs to follow the same migration so it compiles against the new type and keeps reporting the page.

Right now `SignupNameActivity.onCreate` calls `analyticsService.setPage` with `AnalyticsService.PageType.EnterName`, and the import comes from `co.talvivia.v2.quitgenius.analytics`. The sibling screens are moving to `app.service.AnalyticsTracker`. That includes the password signup screen, which makes the same `setPage` call with `PageType.SignupForm`, plus camera access, home, diary reasons and breath test. Once the old type is gone, this file stops compiling. The fix is to swap the import and qualify the enum through `AnalyticsTracker`. The call stays where it is: once per `onCreate`, before the layout is inflated.

The `analyticsService` field itself lives in `SignupBaseActivity`. Its declared type probably has to change to `AnalyticsTracker` as well, and I still need to check that. I also need to confirm that `EnterName` exists under `AnalyticsTracker.PageType` with the same name. If the enum's `toString` feeds page names, a rename would silently change the reported value. A test should check that creating the activity records `EnterName` exactly once.